The player's own controls fall out of step with what is actually playing. Asking whether the player is ready for a given song always answers no, so the current track cannot be recognised. Pausing can act even when the song passed in is not the current one, and it fails outright when no song is current. Starting playback that was waiting to begin tells no one, and a song that finishes sends the same notice as a pause or resume. Play/pause buttons and notifications need accurate state, including whether playback ended or was just paused.

In `PlaybackManager`, `isReadyFor` asks for `SortPreferences.currentSong` to be non-null and null at the same time, so it can never return true. The guard in the pause path joins the null check and the mismatch with `&&` where it needs `||`. When `currentSong` is null, `currentSong == null && !currentSong.getId()...` goes on to call `getId()` on null and throws. When it is non-null, the whole clause is false, so a song that does not match is never turned away. Both need the intended logic: compare `getId()` of the current song with the song passed in, and in the pause guard join the null check and the mismatch with `||`.

Notifications are the other half. `playStateChanged` goes out from pause, resume and completion with only the song id, so a listener cannot tell a finished track from a pause. The deferred start, where `playWhenReady` triggers `mediaPlayer.start()` and sets `playbackState = 3`, calls `progressListener.onStateChanged` but posts no event at all. I'll add a Boolean after the id. It is TRUE on the completion path, where the manager goes idle and resets progress, and FALSE for pause, resume and the deferred start. Carrying the flag in the existing event is better than adding a separate event, because subscribers already listen on `playStateChanged`. Every receiver now has to read a second argument, and the other listeners of this event probably need a look. The deferred start also dereferences `currentSong`, which I expect is set by then, but I should check. The listener callback is renamed from `onEventData` to `onSongChanged`, so the `EventManager.PlayerEventListener` interface and every class that implements it must change with it.

Tests should cover the following. `isReadyFor` is true for a song whose id matches the current one and false for a different song or a null current song. Pause returns false without throwing when the song does not match or nothing is current. `playStateChanged` carries TRUE only on completion and FALSE on pause, resume and the deferred start.